VIDYA's data-sufficiency check and starting offset look only at the historical period. When the short period is configured to be longer than the historical one, the study runs with too few closes for that window. The required-points check and the start index should follow whichever window is longer.

Right now `compute` bails out when `sourceCloses.length()` is less than or equal to `getRequiredPoints(historicalPeriod) + offset`. The batch path computes its starting index as `sourceCloses.length() - getRequiredPoints(historicalPeriod)`. Both depend only on `historicalPeriod`. If a caller passes a `period` larger than `historicalPeriod`, the guard lets through series that are too short for the `period` window. Reads further in then probably run past the available data or yield meaningless values. I'll swap both call sites to `getSourceMinimumPoints(period, historicalPeriod)`, which I take to size things by the longer of the two windows. I still need to confirm that helper behaves that way. Using it in both places keeps the strict guard and the loop start consistent, since the comment says the extra decrement matches the check.

The comments should describe "the longer window" instead of historicalPeriod. Tests should pin down two cases. With the longer window at 30 and offset 0, 30 closes produce nothing and 31 produce a value. With 40 closes, offsets 9..0 append 10 values, and the count should not change depending on which parameter is larger.